The player, reels pager and artwork code call `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`. The `LottieAnimationView` class the project builds against does not expose methods by those names, so these calls don't resolve. Every start and stop of these animations should compile against that class and behave as before.

In `PlayerEventListener`, the playing branch sets the drawable on `contentLayout`. If `shadowView` is visible, it starts the Lottie animation, then calls `startProgressUpdates`. The paused branch cancels the animation instead. The methods the code calls are not the ones the available `LottieAnimationView` provides. That class exposes start and stop under the short names `c()` and `b()`. The reason for those names is unclear, but they are the only matching entry points. So I am swapping each call for its counterpart: start becomes `c()` and cancel becomes `b()`. I keep the visibility checks and ordering exactly as they are.

I considered wrapping the calls in extension functions named after the old methods. But that adds an indirection used in only a few places, so I map the calls directly.

The same swap is needed in `ArtworkIconUpdateTask`, `ReelsPageCallback` and `PagerUnlockJob`. In `ArtworkIconUpdateTask`, the paused path calls start and then immediately cancel. That order must survive the swap. I still need to search for any other callers.

A test should check two things while `shadowView` is visible. A playing event should leave the animation running, and a pause event should leave it stopped.